The public methods of the `Exchange` class have parameter names that don't say what the arguments are. Examples are `r`, `a`, `sign`, `user` and `tutor`, and the Javadoc repeats them. A reader of `matches(String a, String r)` or `describe(String sign, HttpThread user)` has to read the body to learn which argument is the field name, which is the value, and what the thread is for. The two helper checks used by `describe` have equally vague names. I want the names to state their meaning, with docs to match, and no change in behaviour. Similar cleanup is happening in other classes.

Right now `Exchange` works, but its signatures hide what it does. `session(HttpThread tutor)` passes the thread straight into the `Session` constructor, and the Javadoc already calls it "the thread to work on this exchange." `getText`, `getStringValue`, `getTextValue` and `checkFlag` each take a single `String r`. Depending on the method, that is a query parameter or header name, a field name, a context value name, or a flag value. `matches(String a, String r)` is the worst: `a` is looked up with `conn.getField`, and `r` is compared with `field.matches`. Nothing in the names tells a caller which order to use. `describe(String sign, HttpThread user)` returns `sign` only as the last resort before `conn.getName()`, so "sign" is misleading.

The cause is plain naming debt. The parameter names don't match how the values are used or what the Javadoc already says. My fix is to rename each parameter to its role and update the `@param` tags to agree. That gives `thread` for the `HttpThread` arguments, `name` for the lookup keys, `value` for the compared or flagged text, and `fallback` for the default description. I'm not changing types, overloads or argument order. Java parameter names aren't part of the binary or source call contract, so callers compile unchanged. That is the reason I rename rather than add new methods or wrappers, which would only create duplicates.

`describe` also calls two static helpers on `ExchangeChecks`, `matchesPrimary` and `matchesSecondary`. "Primary" and "secondary" say nothing about what is checked. I'll rename them to `usesProtocolMethod` and `carriesTestResponse`, which name the conditions the two branches stand for. Unlike the parameter renames, this does break callers. Every call site of those two methods has to be updated in the same change, and I still need to search the project for other users besides `describe`. I'll leave the order of the checks in `describe` exactly as it is: first the bound-connection case, then the two helper checks, then the fallback, then `conn.getName()`.

There are a few edge cases to watch. In `checkFlag`, the renamed `value` goes straight into `matches` as the second argument. After the rename both methods use `value` for the compared text, which keeps things consistent. I must not swap it into the name position by accident. The encoded `decode(...)` calls stay exactly as they are, and I won't touch their arguments. `session` still throws the stored failure or returns the cached session before it ever looks at `thread`, so a null thread acts as before. The `describe` method is `final`, so no subclass overrides it with old parameter names. Subclasses that override the other methods may keep their own parameter names; that is legal, though it's worth tidying.

The same kind of cleanup is going into other classes, such as `StringSetting`, where names like `summarizable`, `valueline`, `field1` and `as` become `summary`, `line`, `text` and `value`. I'll keep the style consistent across files: camelCase names that describe the role, and Javadoc that uses the same words.

Tests don't need new behaviour, since nothing observable changes. What they should pin down is that the logic is identical. `matches` should return false for a missing field and compare the value argument, not the name. `describe` should return the fallback only when none of the three earlier checks apply, and fall back to the connection name when the fallback is null. `session` should rethrow a stored failure wrapped in `SessionException` and return the cached session on later calls. A full compile of the project is the main check that the `ExchangeChecks` renames reached every caller.